The static field on GarroTor that holds the player's own nation rank is named displayedTechGoal. It gates rank-restricted actions and the member rank dropdown, so the name misleads anyone reading or testing that logic. It should be named for what it holds, with the same behaviour.

Every rank check reads GarroTor.displayedTechGoal as the player's own rank. That covers research goals, purchasing, the winnings buttons, message deletion and the MemberEditPanel dropdown, where lower numbers are higher ranks. Comments even have to say "with displayedTechGoal 3" when they mean the player's rank, which makes the thresholds (above 4, above 6, above 3, at most 1) hard to follow. The cause is only the name. I rename the field to ownRank and keep every comparison and message exactly as it is. The alternative, adding a getter or wrapper, would leave the misleading field in place. The same goes for techCost, which holds the id of the tech being researched, and resourceM, which holds the credit count. Those are renamed alongside it.

Every reader and writer has to move together, including the comments that mention the old name. That means the tests too. In this diplomacy test, the member-card test asserts that ownRank is 0 after members are delivered, and the messages test sets ownRank to 0 before deleting. The tests should keep checking the same rank boundaries as before, which shows that only the name changed and the behaviour did not.